The widget update service builds its foreground notification through a builder whose import and method names (`c_2`, `v`, `j`, `k`, `b`) are unclear, so nobody can tell what the notification sets. It should use the standard AndroidX notification API with readable calls, and build and run exactly as before: same small icon, click intent, title and no-clear flag.

Right now the notification method in `AppWidgetService` creates a `c_2` builder on channel "CHANNEL_NOTIFY_SYSTEM". Inside `apply` it calls `v`, `j` and `k` with the launcher icon, the pending intent and the title "正在更新小组件", then calls `b()`. Going by the arguments, those are the small icon, the content intent, the content title and build. I'll swap in `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContentTitle` and `build()`, the same calls the worker's notification already uses, apart from its title, which it still sets through `k`. The `FLAG_NO_CLEAR` OR-ing afterwards stays as it is. I'm not keeping a thin wrapper around the unclear type, because the readable API is already a dependency and a wrapper would only hide the same opaque names. The other Flutter-facing files are getting the same cleanup to `MethodChannel`, `FlutterEngine` and the rest, so this file should match them.

In the update path I'm also replacing `pis.isNullOrEmpty()` with an explicit `pis != null && pis.isNotEmpty()`. That probably matters because of the type `pis` has: the `isNullOrEmpty` extension isn't available for every array type. The behaviour must stay the same: null or empty skips the block, and anything else goes on to the `inited` ping check. A test should pin down the notification's icon, title, content intent and no-clear flag, and that an empty or null `pis` makes no channel call.